DeleteItemAction, which deletes a changelog entry from the admin screen, exposes only a suspend invoke operator. It does not fit the common screen-task type that the other screen actions are moving to. It needs to share that task contract so the screen can launch it the same way as its siblings.

Today DeleteItemAction is a plain internal class with a suspend operator invoke. Its body calls FeedbackApi.deleteChangelog with the item id and shows a "已删除" toast through ToastUtil. The other screen actions, such as LoadContentAction, ResetAction and VersionCheckCoroutine, are all becoming subclasses of app.board.ScreenTask with an overridden suspend run(). If this one stays callable only through invoke, the screen has to launch it differently from the rest. I'll make it extend ScreenTask and rename invoke to an override of run, leaving the try body as it is. The MutableState type these states use also needs to be the same one the callers now pass, so I'll switch the import to the aliased f0.x1_2, as the other admin actions do.

Callers that run it as deleteItemAction() will probably break. Each call site still needs a look so it can go through run() or whatever launch path ScreenTask offers. A test should check that run() calls deleteChangelog with the item id and shows the toast on success.